The account-deactivation request passes its HTTP method as a bare number, 1, where it should use a readable name. Other request call sites are being cleaned up the same way, so this should match them. The request's behaviour must not change.

In DeactivateFragment, the deactivate call builds an ApiRequest with the literal 1 as its first argument, which is meant to be the HTTP method. Anyone reading it has to know Volley's numbering to see that 1 means POST. The fix is to pass Request.Method.POST instead, which needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. Since Volley's POST constant is 1, the method sent on the wire stays the same.

I am not adding a local constant or a helper, because Volley's own named constant is the clearest choice. It also matches ChangePasswordFragment, which is getting the same treatment, and OtpVerificationFragment, which already passes Request.Method.POST. Nothing else in this fragment's request needs to change: the URL, the null body and the listeners stay as they are. There is no behaviour to test beyond confirming the endpoint still receives a POST. It is probably worth checking later for other call sites that still pass bare method numbers.